The RecyclerView styleable array in the R class is a list of bare integer IDs. No one can tell which attributes these numbers stand for, and nothing ties them to the attr constants. Each entry should plainly name the attribute it refers to, so the array is readable and stays correct.

Right now styleable.RecyclerView is a literal int array of twelve numbers. The first three look like framework attribute IDs and the rest look like app-level attr IDs. The index constants next to it, such as RecyclerView_android_orientation = 0, RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2, say which slot each attribute sits in. Nothing in the array itself says so. If any attr ID moves, the hardcoded numbers silently point at the wrong attribute.

My fix is to write each entry as a symbolic reference in the same order. The first three become android.R.attr.orientation, clipToPadding and descendantFocusability. The rest become attr.fastScrollEnabled, the four fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I could just add comments, but that doesn't stop the values from drifting. The order has to line up exactly with the existing index constants, and I'm leaving those constants alone.

DrawerLayout gets the same treatment, with attr.elevation replacing its literal. The remaining styleable arrays probably need a look too. Each referenced attr constant must exist in the attr class. A test should check that each index constant picks out the expected attribute ID.